Saving the mail account list can lose every stored account: the existing account files are removed before the new ones are written, so a failure partway through the save leaves the configuration empty or incomplete. A failed save should leave the previous account files intact.

Right now SaveMailkontenList first deletes every file in the Mailkonten directory ending in ".xml". Only afterwards does it call konto.Save for each entry into "kontoN.xml". If any Save throws, for example on a write error or a serialization problem in one account, the old files are already gone and only some of the new ones exist. I want all the writing done before anything old is touched. So each account goes to "kontoN.xml.tmp" first, and I keep the list of those files. If any write fails, I delete the tmp files written so far and rethrow, and the old .xml files stay as they were. Only after every write succeeds do I delete the old .xml files and rename each tmp by stripping its ".tmp" suffix. The ".xml" filter does not match ".xml.tmp", so the fresh files survive the cleanup.

There is still a small window between the delete and the renames. renameTo's return value is ignored, so a failed rename would probably go unnoticed, and that deserves a later look. Tests should check that a throwing Save leaves the old files and no .tmp files behind, and that a normal save yields konto1..N.xml with no leftovers.